The histogram ignores the blue channel entirely. Wherever blue is read, the code reads the green bins instead. The blue curve is a copy of green. The blue clipping markers and range indicators fire on green values. The combined luminance curve weights green twice and drops blue. As a result, a shot with blown-out or empty blue gives a misleading display. The blue curve, blue markers and combined curve should reflect the actual blue data.

In `HistogramDrawTask`, the per-bin loop reads red from `iArr` and green from `iArr2`. Every place meant for blue reads `iArr2[i3]` as well. That covers the check that sets `showBlueMarker` in the low band, the one that sets `showBlueRange` from `highStart` upward, the `blue` value fed into `bluePath`, and the 0.0722 term of the luminance sum. The task already holds `this.blueHist`, so the cause is simply the wrong array at each blue read.

I could hoist `blueHist` into a local like the other two channels, but referencing `this.blueHist[i3]` directly is the smallest change. It leaves the shared compression and cap untouched: the 0.8 or 1.2 factor around 39 and the `limit` clamp. Because the 0.0722 term now reads blue before the shared scaling, the combined curve becomes a true 0.2126/0.7152/0.0722 weighting. Before, green's effective weight was 0.7874. I should probably confirm that `blueHist` is sized like the other histograms so `i3` stays in range.

A test should feed histograms where blue differs from green. One case has blue nonzero only in the low band with green zero there: `showBlueMarker` should set and `showGreenMarker` should not. The mirror case checks the high band and the range flags. A further case checks that the combined curve changes when only blue changes.